TtsSettings builds its hashCode and toString through helpers with unclear names, k_2.b and e0_2.q. This hides what gets combined and in what order. I want both methods written out plainly so the hashing of voiceName, speed, pitch and autoRead can be read and checked directly. They should give the same results as now.

hashCode currently takes voiceName.hashCode() * 31 and passes it through two nested k_2.b(1.0f, …, 31) calls, then adds Boolean.hashCode(false). toString calls e0_2.q with a prefix, voiceName and a fixed suffix. Going by the current comment, each k_2.b call probably mixes the float's hash into the accumulator as (acc + Float.hashCode(f)) * 31. Under that reading, the whole chain is the usual 31-multiplier combine over voiceName, speed, pitch and autoRead. e0_2.q probably just joins its three arguments. I still need to check both helpers before relying on this, because a different k_2.b would change the hash value.

I'm replacing these calls with inline arithmetic and plain string concatenation instead of renaming the helpers. That way both imports go away and this class no longer depends on them. One edge case: voiceName is a final empty string, so it is never null and neither hashCode() nor the concatenation can hit null. A test should pin the exact hashCode against the current value and the exact toString text.